The announcement served by the notification server has no test on the settings screen. Three things should hold. On a fresh install, opening settings shows the served announcement once. The announcement's version is remembered, so a later check does not show it again. The info entry in settings still brings it up whenever the user asks for it. If any of these breaks, users either get nagged with the same notice every time or never see it. A regression test against the local stub servers should prove all three.

As I understand it, setting up the settings activity fetches the notification and shows it in a dialog whose text sits in R.id.notification_content. It then probably writes the served version into settingsStore under the int key "notification_version". A later call to fetchAndDisplayNotification with the final argument false is probably the ordinary check, and it should skip a version already seen. Clicking the "preferenceInfo" preference should show the notice regardless. None of this is pinned down in SettingsScreensTest yet. I'll confirm the exact meaning of that boolean and of the stored version as I write the test.

I want the real fetch path against the stub servers, not a mocked fetcher, because the bug that matters is the round trip: fetch, compare with the stored version, show, store. So the test starts the stub servers, builds SettingsActivity, and waits for one new notice dialog. It expects the text "这是一条来自通知服务器的公告。" and a stored version of 3. These values only make sense if the stub serves them, and that still needs a look. The test then launches a second check on the activity's lifecycleScope and waits for that job to complete. It asserts no new notice appeared. Finally it finds the SettingsFragment under R.id.settings, clicks "preferenceInfo", and waits for a second notice.

There are a few edge cases. ShadowDialog keeps dialogs shown by earlier tests, so I count relative to a starting size instead of expecting an absolute number. I also count only dialogs that contain the notice text view, so other dialogs do not skew the count. A version left in the store by another test would suppress the first showing, so I remove the key before starting. The stub servers must be stopped in a finally block so a failure does not leak them into other tests.

The test needs imports for TextView, the DataStore edit extension, lifecycleScope, launch and fetchAndDisplayNotification from the settings ui package. What it pins down is the rule "once per version, again on demand", plus the stored version number after the first showing.